The inbox tests cover message arrival and ordering, but two user-visible behaviours of the notification library have no coverage. The first is the relative timestamps on messages ("just now", "5 mins ago", "2 weeks ago" and so on). The second is the date filter dialog, which turns a choice like "last 90 days" into a start and end date. Either could drift or break without any test failing. I want an app-level test that pins down the relative-date wording across the time buckets, including what happens with an unparseable date, and that checks the filter dialog's apply, reset and incomplete-range behaviour.

The inbox test class already starts the app and drives the message list. It never touches the library's date formatting or its filter dialog. Both live in the ralnerel_notification library. DateFormat turns a server timestamp into a localized relative string. DialogFilter reports its result through an OnItemFilterListener callback that receives an applied flag, a start date and an end date, and it keeps the chosen FilterType in its companion. I want these exercised inside the real app context, because the library gets its context from PushHandle.init. So the test calls startApp() first.

For the relative dates, I build server-style strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" and feed in instants offset from now. The offsets are 5 seconds, 1 minute, 5 minutes, 3 hours, 1 day, 14 days and 70 days. Each expected value is the number plus the library's string resource: synapse_timestamp_just_now, min_ago, mins_ago, hrs_ago, day_ago, weeks_ago and months_ago. I read these through activity.getString, not as literals, so the test follows localization. "Just now" carries no number, so I trim the expected string. Some offsets, such as 1 minute and 1 day, sit right at the lower edge of their bucket rather than well inside it, so the test is not clear of boundary rounding. Seventy days should read as "2 months" and fourteen days as "2 weeks". If a bucket is computed differently, this is where it will show. For a garbage input like "yesterday" I assert an empty string, which pins down how parse failures are handled.

For the filter, I show the dialog on the activity's fragment manager and idle. Then I check the last90daysFilter radio button and click selectApply. The listener should see applied as true, a start of now minus 90 days and an end of today, both in "yyyy-MM-dd". The static filter type should be LAST90DAYS. I use Locale.US for the expected day strings so digit formatting stays stable. There is a small risk at midnight, which I accept.

Next I open a fresh dialog and pick rangeFilter without setting any dates. Applying should not call the listener at all, because a range needs both ends. I clear got[0] beforehand and assert it stays null. Then reset should report applied as false with a null start. It should also put the filter type back to LAST30DAYS, which is probably the library's default. The filter type lives in a companion object and outlives the dialog instance, so leaking state between dialogs is a real concern here. Asserting it after reset covers that.

The listener is a Java lambda writing into a String array, so the test can inspect the callback values after the click. Fields are reached through requireView().findViewById with the library's R ids. Robolectric needs an idle after show() before the view exists, and another after dismissal before the next dialog is shown.

A companion test is going into the update tests at the same time. It covers version comparison and rejecting an APK name that leaves the update folder. The two are independent, so nothing else in this class needs to change beyond imports: assertNull, RadioButton, DialogFilter, DateFormat, SimpleDateFormat, Date and Locale.